The order-form test's address helper picks a house from the drop-down without checking that a real device would keep that list open. On a device the house list closes when its adapter changes unless the typed text is long enough to filter. The test environment skips that step, so a passing test can hide a list that users never see. The helper should catch this case.

Right now pickAddress types a street and picks it from the server's list. It then sets the typed house text on the number field and calls pick on the same AutoCompleteTextView to tap the row that matches. Nothing checks the state of the house field between those two steps. The platform's AutoCompleteTextView closes its drop-down on an adapter change unless enoughToFilter() is true. The test host probably reports the popup window as already gone, so it never runs that dismissal. The test therefore passes even when the typed house text would leave a real user with a closed list.

I don't want to rebuild the platform's dismissal logic in the test. Instead I'll keep the field in a local variable, set the text, and assertTrue(houses.enoughToFilter()) before picking. That needs the assertTrue import. The assertion covers every caller of pickAddress at once. A typed house string shorter than the field's threshold will now fail loudly rather than pass silently. I'll update the helper's comment to say the list has to stay open, and add a short note explaining why the check exists. The street step stays as it is.